The icon selection in PromptAdapter's getView has a separate branch for tip type 80 that sets the same follow-up icon as the fallback branch. The comment wrongly says those rows show the layout's icon. Simplify the logic and fix the comment, with no change to what users see.

Today the code checks getTipType() == 80 first and sets R.drawable.follow_examinati. It then checks 90 and sets R.drawable.icon_s2. Every other type falls through to an else that also sets follow_examinati. So the 80 branch does nothing the else doesn't already do. The comment is also misleading: it claims 80 and other types "show the layout's icon", but the code sets follow_examinati explicitly. Because views are recycled, that explicit set matters. Leaving the layout default in place would let a recycled row keep icon_s2.

I'll drop the 80 check so the condition tests only for 90, with everything else going to the follow-up icon. I'll rewrite the comment to match. The behaviour is the same for 80, 90 and unknown types. A test should check that a type-90 row shows icon_s2. It should also check that a recycled row later bound to type 80 or to an unlisted type gets follow_examinati back.